The image picker's gallery grid has several problems. Pressing Done with a valid selection does nothing: the screen stays open and no result reaches the caller. Unticking an image seems to keep it in the selection. Opening a folder also lists photos from sibling folders whose names share its prefix, so "/sdcard/DCIM" pulls in "/sdcard/DCIM2". A folder that cannot be listed crashes the screen instead of showing the empty view. Loading errors are silently swallowed. The picker should return exactly the ticked images from the chosen folder and fail gracefully.

Several small faults in GalleryFragment add up to a picker that can't be trusted. I'll take them in the order a user hits them.

When a local path is set, the fragment checks `file.list().length == 0` to decide whether to show the empty view. `File.list()` returns null when the path exists but can't be read as a directory, for example a file or a folder without permission. That dereference then throws. I'll treat a null listing the same as an empty one. The user gets the empty view, and no query runs for a path we can't read.

The album query matches DATA with `"%" + path + "%"`. The comment above it admits the problem: a folder also matches any sibling whose name starts with the same text. Ending the pattern with a slash, `"%" + path + "/%"`, anchors the match to entries inside the folder. Subfolders still match at the LIKE level, and the existing `path.equals(parent_file.getParent())` check in one branch still narrows to direct children there. I could escape the path or filter everything in Java instead, but the slash closes the reported prefix leak with the least disturbance to the loop, so I'll keep it to that and fix the comment to match.

The bigger issue is threading. The adapter is built before the background pass and is handed `extractedFilePath` and `imgAlbumList` themselves. Then `doInBackground` appends to those lists row by row and calls `imgGridAdapter.setState(extractedFilePath)` after every row. The UI thread may be laying out the grid from the same lists at the same moment. I'll collect into two task-local lists, `foundPaths` and `foundRows`, during the background pass. In `onPostExecute` I'll add them to the adapter's lists, call `setState` once, and then call `notifyDataSetChanged`. The adapter keeps the same list objects, so nothing about its construction changes, and the cursor is still closed only after the pass. The empty catch around the row loop also hides why a folder comes up blank, so I'll log the exception with the path.

Selection state is kept in two places. Unticking a cell clears the adapter state and calls `removeImage` on the activity, but it leaves the entry in `map`. The Done handler probably builds its result from that map, which would explain unticked images coming back. Both unticking handlers have the same omission, the first grid click listener and the one set up after loading, so both need `map.remove(extractedFilePath.get(position))`. The removal goes before the `removeImage` call and inside the existing `position < extractedFilePath.size()` guard.

Done, in its success branch, builds an Intent with `idValue` and `data` and then drops it. I'll add `setResult(Activity.RESULT_OK, intent)` and `finish()` on the host activity. The toast branch for a wrong count stays as it is.

Tests should pin each of these down. An unreadable or empty folder shows the empty view without crashing. A folder beside a prefix-sharing sibling lists only its own images. Ticking then unticking an image and pressing Done returns only what is still ticked. Done finishes the activity with RESULT_OK, including the open-count case the picker test drives with -1. Grid contents and check state should appear only after the task completes, which Robolectric can check by idling the main looper. The other adapters' state arrays and the camera Uri handling change alongside this, but they belong to their own files.